RechargeTypeProperty, the shared property reference on TypedName, is out of step with its sibling accessors such as NameProperty. It still builds on the project's own MutablePropertyRef and KotlinRuntime helpers, and it reads and writes `id` as a RechargeType. The wanted field is `owner`, typed ProductType2. It should still reject a null holder or value.

Today `get` casts the holder to TypedName and returns its `id`. `set` casts the value to RechargeType, calls Objects.requireNonNull on the holder, runs KotlinRuntime.checkNotNullParameter with the name "<set-?>", and then assigns `id`. The class extends MutablePropertyRef. Sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics, for example NameProperty and the converter and function classes, and NameProperty also moves to kotlin.jvm.internal.MutablePropertyReference1Impl. This class should follow the same pattern so that only one null-check helper and one reference base are in use.

I will switch the base class to MutablePropertyReference1Impl and use Intrinsics.checkNotNullParameter, keeping the "<set-?>" label. The accessor will point at `owner`, and `set` will cast to ProductType2. The constructor body also needs a look, because it must satisfy the new superclass. Callers that pass a RechargeType through INSTANCE will now fail the cast, so they probably need checking. A test should cover four things: `get` returns `owner`; `set` stores a ProductType2 in `owner`; a null holder throws; a null value throws before anything is assigned.